The home "concentration" feed misbehaves around ads and paging. Text and picture ad rows placed in the header area, among the page-view news, try to read from the list that holds the loaded feed items, so they bind the wrong data or crash on a bad index. Also, when an ad is placed into the list or a new page loads, the list is told that existing rows changed rather than that rows were added. RecyclerView's view of the data then falls out of step with the adapter. Ad rows should show their own content, and new rows should appear correctly.

In onBindViewHolder, the NORMAL_AD_TEXT_LIST and NORMAL_AD_PIC_LIST cases always read moreData.get(position - HEADER_END). That works for ads among the loaded items. But page-view ads are also given these view types, and they sit before HEADER_END. For them the index is negative. Their data lives in headerBean.pageviewNewsList, indexed from ROLL_HOURS_END, with the ad bean probably at dataList.get(0). I'll branch on position < HEADER_END and pick the source from that. Splitting the header ads into their own view types would also work, but it would duplicate the handleAdText and handleAdPic wiring for no gain.

The notifications are the second problem. When an ad is spliced into moreData, the code calls notifyItemChanged(position), which states the wrong operation. It also uses an index relative to moreData, not the adapter position. I'll use notifyItemInserted(HEADER_END + position). The other insert path keeps its range refresh from startPositon, but it must first report the insertion. Load-more currently calls notifyItemRangeChanged(HEADER_END + startPositon + 1, moreData.size() - 1). Here moreData is the incoming page. That should become notifyItemRangeInserted(HEADER_END + startPositon, moreData.size()), covering the whole new page from its first row. FoundGeneralAdapter and HomeGeneralAdapter get the same notification fixes, without the HEADER_END offset, since they have no header.

A test should bind a page-view ad at a header position and confirm it shows the pageviewNewsList entry without crashing. It should also insert an ad mid-list and load a second page, and check that the adapter's item count matches the rows RecyclerView lays out. Whether an empty dataList can reach a header ad still needs a look.